The infrastructure list parser, along with every other list parser in the entity layer, names its parsed array `stationJsonArray`, though it holds no stations. The name misleads readers. Rename it to something neutral and use that name the same way across all the list classes.

InfrastructureList reads the response stream into a StringBuilder and builds a JSONArray from it. It then loops over the array and turns each JSONObject into an Infrastructure, filling fields such as Preview. The array variable is called `stationJsonArray`. That name was probably copied from an older station parser into every list class, so in an infrastructure or hotel parser it now suggests the wrong kind of data. I'll rename it to `jsonArray`. A more specific name per class, like `infrastructureJsonArray`, would be more precise, but the element variable (`infrastructureinfo`) already tells you what is being parsed. A plain name also keeps the same parsing loop identical across the files.

This is only a local rename. Parsing, the loop bounds and the existing comment about an empty stream raising JSONException all stay as they are. The same rename has to be made in AreaList, HotelList, HotPointList, BusinessList, MultimediaList, IbeaconList, GeoPushMessageList, CommodityList, RegionList, SpotAreaList and RestaurantList. No new tests are needed. Existing parsing tests, if there are any, should pass unchanged.